The countdown field in SMSVerifyView is named `recLen`, which tells a reader nothing. The Javadoc has to explain that it holds the seconds left before the verify button can be used again. The field should get a name that says this directly. The countdown itself must behave exactly as it does now.

SMSVerifyView keeps its resend countdown in an int called `recLen`. The click listener sets it to 60 and disables `tv_sms_verfiy`. On each message with what == 1, the handler checks `recLen > 0`. If so, it decrements the field, sets the button text from `R.string.sms_verify_send_ms` with the remaining value, and posts the next tick one second later. The name reads like a recording or buffer length, so only the Javadoc explains it. I'll rename the field to `secondsLeft`, which matches that Javadoc. The Javadoc can then stay as it is.

This is a pure rename. The comparison, the decrement, the reset to 60 and the 1000 ms delay all stay the same. The field is private, so the references to update are probably all in this class: the handler's tick branch and the click listener. I still need to check for reflection or any other file that mentions the old name. No behaviour changes, so a test only needs to confirm that a click followed by ticks still counts down from 59 to 0 and then re-enables the button.